The Android app's view-binding code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The payment-done dialog has eight of them, and many activities, fragments and other dialogs have the same pattern. These casts are redundant and make lint and IDE inspections noisy. I'd like the codebase cleaned up so view lookups read plainly, with no change in behaviour.

In the PayDoneDialog constructor, each field is bound by casting the result of v.findViewById, for example purchaseGasTV to TextView and redPackLL to LinearLayout. With a compile SDK where findViewById is the generic form that returns T extends View, the target type of the assignment fixes T. The cast adds nothing except an inspection warning. I'm dropping the casts and keeping the assignment targets, so the fields keep their declared types. I need to confirm the project's compileSdk supports the generic signature, since otherwise this won't compile.

This is one sweep across the app, not a per-file fix. The same cleanup applies to HomeFragment, CardReadDialog, LoginActivity, the home sub-fragments and the list activities. While I'm there, I'll fix nearby inspection hits: the new Float(...) division in HomeFragment becomes a float cast, and getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now at the implicit cast the compiler inserts at the call site. A build plus opening the pay-done dialog, checking the red-pack row and confirm button still respond, is enough to verify.